In the invite lists (the bound invitee records and the invited users), a row whose user has no avatar can show another user's picture. This happens because the row views are reused while scrolling. Rows without an avatar should show no leftover image, so each entry looks like its own user.

Right now convert() in BindInviteUserListAdapter loads the avatar into iv_invite_item_record_avatar only when the item has one. It prefixes ImageUrlConfig.getBaseUrl() and a "/" to item.avatar after trimming its leading slashes. When the item has no avatar, nothing touches the ImageView. BaseQuickAdapter recycles its BaseViewHolders, so that view keeps whatever was loaded into it last. A Glide request still in flight for the old item could also finish late and write into it.

I'll add an else branch that calls Glide.with(context).clear() on the avatar view. Clearing through Glide cancels any pending request tied to that view and removes its drawable. A plain setImageDrawable(null) would leave a late request free to overwrite the view, so I prefer the Glide call. This probably only holds if the existing loader uses Glide; that still needs a look. InviteUserListAdapter has the same pattern with iv_invite_item_user_avatar and needs the same fix. A test should bind a row with an avatar, then rebind the same holder with an item that has none, and check that the ImageView is empty.